The per-column filter type that backs autofilter drop-downs has a name that says nothing about its role. It holds one column's criteria, unique values, show-all state and combo box. Anyone reading DataFilter, the drop-down listener, the filter list handler or the sheet reader that loads filterColumn, customFilters, filters and top10 has to open the class to learn what it is. Please give it a descriptive name and use that name everywhere it is referenced. Filtering behaviour must not change: creating, inserting, copying, showing all and loading filters from a file should all work exactly as now.

Today DataFilter keeps its per-column state in a final field of type N_2.Array. Both constructors initialise that field to an empty array, and createAutoFilters appends new N_2(this) instances to it. The column-insertion logic inserts fresh N_2 objects at the first gap it finds between neighbouring filter columns. getAutoFilter(int) returns an N_2 by index, and indexOf finds one. The loop that builds conditions skips any filter where isShowAll() is true. The listener lookup walks backwards and matches a filter's G() against the view's combo box. None of that logic is wrong. The problem is only that N_2 gives a reader no hint that it is one column's autofilter.

I want a pure rename to ColumnFilter, which describes what the class is and matches the class's own javadoc about operators and drop-downs. I considered something narrower, like adding a comment or a typed alias in DataFilter. That would leave the unclear name in the signatures of getAutoFilter, indexOf, and the E_2 and A_2 constructors, so readers of those classes would still face it. Renaming the class itself, including its nested Array, fixes every use at once and needs no adapter.

The rename has to reach everything that names the type. In the class itself that means the two constructors, the B() copy factory, the cast in Z(), the ArrayList and the method signatures in Array, the cast in Array.copy, and the qualified N_2.this calls inside the inner class. Those calls cover getUniqueValue, getNumUniqueValues, showAll, the I(short, value) call and the range lookup. Outside the class, DataFilter needs its field, constructors, accessors and loops updated. A_2 and E_2 need their fields and constructors changed, and E_2 also needs getFilter. FilterListHandler has an items field, a getDstCopy cast and setItems. The sheet reader CM refers to the type as T.N_2 in readFilterColumn, readCustomFilters, readFilters and readTop10. The source file has to move as well, so that the public class name matches the file.

There are a few edge cases. Anything that looks the class up by its string name, or that persists it through Java serialization, would silently break. DataFilter has a transient field, which hints that serialization may be in play, so I still need to search the project for such uses. Casts after getDstCopy must all change together, or copying a sheet would fail to compile. Since the code uses explicit casts, the compiler will catch every site that still names the old type.

Tests should confirm that behaviour is unchanged. createAutoFilters(n) should give getAutoFilterCount() equal to n. Inserting columns should still place new filters at the first gap: with filters on columns 2, 3 and 6, two filters go in at index 2. A deep copy of a DataFilter should produce filters owned by the copied DataFilter, each of the renamed type. Loading a workbook that contains a filterColumn with custom, list and top10 criteria should still apply those criteria to the right column index.